The weather code is full of explicit casts that do nothing. Both arguments to RsUtil.equal get wrapped in (Object), int values are cast to long where Java widens them anyway, and a long is cast to double right before it is divided by a double literal. These casts make the retry, cache-validation and error-classification logic in WeatherUpdater, and the matching spots in the other weather classes, harder to read and review. I'd like them cleaned out so the code says only what it means, with no change at all in behaviour or in log and exception text.

In WeatherUpdater the infinite-loop guard in validate() compares the elapsed time against INFINITE_LOOP_CHECK_SECONDS * 1000 wrapped in a long cast. The cache check compares the cached provider and station ids with the request's using RsUtil.equal, and casts every argument to Object. The retry branch reads intervalSec out of the intervals array through a long cast, both for the first entry and for the clamped index myRetryCount - 1. The OutOfMemoryError message computes lifeTime by casting the millisecond difference to double before dividing by 3600000.0d. The error-source classifier compares errorId against "java.net.UnknownHostException" and "noConnection", again with Object casts.

Nothing here is broken. The casts only add noise, and the same noise shows up in WeatherTask, WeatherUtil, WeatherCache, Forecast and WeatherManager, so I want to remove it everywhere at once. That keeps the style consistent and stops the pattern from spreading.

Each removal is only safe if the compiler reaches the same result without the cast, so I check them one at a time. Dividing a long by 3600000.0d already promotes the long to double, so the lifeTime value doesn't change. Assigning an array element to intervalSec widens implicitly as long as intervals is an int or long array, and I still need to confirm the type of the retry-interval constants. For the loop guard, dropping the cast is neutral only if INFINITE_LOOP_CHECK_SECONDS is an integral type. If it were a float or double, the comparison would quietly switch to floating point and the threshold could shift, so I check its declaration first.

The RsUtil.equal casts carry the biggest risk. Casting to Object forces the (Object, Object) overload. If RsUtil also has a String-specific overload, or one with different null handling, removing the casts would send these calls somewhere else. So I need to read RsUtil's overloads before touching any call site. If it has only one equal(Object, Object), the casts are plain noise. The same reasoning applies to WeatherTask's log("doStart: %s", (Object) myRequest). That cast matters only when the argument could be taken as the varargs array itself. myRequest is a request object, not an Object[], so I expect the cast to be redundant. I'll confirm log's signature anyway.

I keep the scope tight. Conditions, the clamping expression, the retry bookkeeping and every log and exception string stay exactly as they are, and I only remove casts. If any cast does change overload resolution or arithmetic type, I'll leave that one in place rather than rewrite the logic around it.

A test should lock down the behaviour the casts touch. The error-source mapping should return ERROR_SOURCE_NO for null, ERROR_SOURCE_LAN for the UnknownHostException id, ERROR_SOURCE_NO_CONNECTION for "noConnection", and ERROR_SOURCE_UNKNOWN for anything else. The retry interval chosen for retry counts 0, 1, 3 and one beyond the end of the array should match the entries the code comment describes. Cache entries whose provider or station id differs from the request, including null on one side only, should still trigger a refetch. Together with a clean compile, those checks show the cleanup changes nothing.